The Robolectric tests for the app repeat the same setup in several places, and the copies are starting to drift. In the document picker test, every case passes in an identical Intent aimed at SelectDocumentActivity, even though the picker is only ever opened the way MainActivity opens it. Other tests copy the whole press-Print-and-run-the-printing-screen sequence, or the logged-in home screen setup. I want each of these written once, so every test opens screens the same way and a future change to how a screen is launched only needs one fix.

Today the picker test's `open(Intent)` helper takes the intent from its caller. All four callers I can find build exactly the same `new Intent(context, SelectDocumentActivity.class)`: the local-source test, the search test, the pick-PDF test, and the logged-in drawer test. The parameter never varies and adds nothing. The Javadoc already says "As MainActivity opens it," so the helper should build that intent itself and take no argument. I could keep the parameter and add an overload, but nobody passes anything else, so one no-argument `open()` is simpler. If a test later needs extras, it can add them then.

The same kind of cleanup is needed alongside it. The print-and-wait sequence in WebActivityTest is a trimmed copy of the private `print` in PrintPreviewActivityTest. The copy skips the checks that the started component is InPrintingActivity, that the progress dialog shows `print_now_printing`, and that the result is RESULT_OK. Moving the full version into PrintTestSupport as a static `print(activity, printer)` gives both tests the stricter checks. It also means the assertion on the message text should use the activity's `getString` rather than `app`, because the shared helper has no app to hold. The helper should assert that exactly one job arrived before returning it. Separately, CameraActivityTest recreates the licence and login setup by hand for MainActivity. It should call whatever home-screen helper MainActivityTest exposes, but I still need to check that `home(true)` really sets up the same logged-in state.

None of this changes behaviour, so the existing tests are the check. The four picker tests must still wait for their rows and pass. The drawer test still calls `loggedIn()` before `open()`, so the order is unchanged. In the web print test, the PCL BeginPage count must still equal the number of strips, now taken from the single job the shared helper returns.